When I back out of the Effects screen without saving, the editor still tries to reload an edited photo. Edited photos are also read from a hard-coded /mnt/sdcard path, so they fail to appear on devices whose external storage lives elsewhere. The editor should update only after a real save, and it should find the file wherever storage is mounted.

In onActivityResult, the branch for requestCode 12345 runs whatever resultCode comes back. It takes the file name from the static FilterActivity.str, builds a path under "/mnt/sdcard/PhotoCollage/", decodes it and sets it on backgroundImage. If the user cancels, str is stale or still null. The decode then probably returns null, and the background is cleared or swapped for an old image. FilterActivity sets RESULT_OK only after it has written the file, so I will also require resultCode == RESULT_OK on this branch. A cancelled result then leaves the current bitmap alone.

FilterActivity writes to Environment.getExternalStorageDirectory() + "/PhotoCollage", so I will build the read path from the same call rather than keep the hard-coded mount point. MyWork has the same "/mnt/sdcard" problem for FlowerCrown, and I am fixing it alongside. A test should check two things. A cancelled Effects screen leaves the image unchanged. A saved filter appears when storage is not under /mnt/sdcard.